The data binding classes compare variable and property ids against bare integer literals: 1 for the `vm` variable and 0 for "whole observable changed". If the generated id table ever numbers things differently, `setVm` is silently skipped and field changes stop refreshing the views. The binding classes should use the project's symbolic binding ids so they stay correct when the id assignments change.

Right now `setVariable` in ActivityCompanyListBindingImpl accepts the view model only when `variableId` equals the literal 1. `setVm` calls `notifyPropertyChanged(1)`. `onChangeVmCompanyName` sets dirty bit 0x1 only when `fieldId` is 0. All three numbers are really entries in the module's BR class. If another bindable variable is added and `vm` moves to a different id, this class stops matching: `setVariable` returns false and the view model never binds. I will import `com.belvovio.haokang.BR` and use `BR.vm` and `BR._all` in those three places. That ties the checks to the generated table instead of copying its current values. I am not hard-coding a fresh number, because that would break again the next time the table shifts.

The dirty-flag bits and the rest of the rebind logic stay as they are. The comments mentioning "property id 1" and "field id 0" will be out of date, so they probably need rewording. The same literal pattern appears in the Pay, ConfirmOrder, AddAddress, AddRepair and Reservation bindings, so each needs the same treatment. Other binding classes probably also need a look. A test should check two things. First, `setVariable(BR.vm, viewModel)` returns true and sets the view model. Second, changing `companyName` still marks the binding dirty and refreshes the bound view.